The action handler still refers to the old measure-scope, measurable-child and overlay helper types, while the surrounding layout and focus code has moved to a single set of shared names. This class should use the same measure-scope and measured-child types as the other measure code, and call the shared button/dialog helper used elsewhere. The padded layouts should report no alignment lines, passing an empty map as other measure code does. Every label, colour, padding value and trailing flag constant must stay as it is. This matters because the handler has to build against the shared types, and the dialog buttons and padded layouts must look the same afterwards.

Right now kinds 0 and 1 cast their first argument to MeasureHost and the second to MeasurableNode. They round a dp padding to pixels with roundToPx and measure the child with constraints shrunk through ConstraintsFactory.of. Kind 0 shrinks on the first axis and kind 1 on the second. They then call scope.layout with LayoutAlignment.DEFAULT as the third argument and a PlacementBlock carrying the single-side padding, with mode byte 1 or 0. The long run of later kinds each check state.shouldUpdate and call ActionOverlay.show with a label and a fixed tail of arguments. Otherwise they call skipToGroupEnd.

The need comes from the rest of the layout code. ComposeViewKeyHandler.measure now takes a MeasureScope and a MeasuredChild. It reads the placeable's clampedX and clampedY and passes EmptyMaps.EMPTY in the same position where this class passes LayoutAlignment.DEFAULT. LayoutOrFocusAction likewise takes a MeasureScope. So the scope and child types here have to become MeasureScope and MeasuredChild, or the casts and the layout call will not line up with what callers pass in. That third layout parameter is probably the alignment-line map. An alignment constant does not belong there, so I pass the empty map instead. Neither padded layout defines alignment lines of its own. The overlay helper follows the same consolidation and is called as Dialog2.show.

I considered keeping the old names as thin aliases or wrappers around the shared types. That would leave two names for one concept and a cast that could fail if a caller passes the shared type directly. It also keeps LayoutAlignment.DEFAULT in a slot whose meaning changed. A direct rename is smaller and clearer. For the overlay calls I keep the whole argument list as it is: the label, the null slots, the colour slot, state, the 6 and 0, and the trailing 262138, 262142 or 131070. The comments tie each trailing constant to whether a palette colour, 0L or a typography label is passed. Only the receiver of the call changes, so those pairings stay correct.

Some cases need care. Kinds 4, 14 and 25 all show "取消" and must stay identical. The neutral-coloured "取消" keeps ColorPalette.NEUTRAL with 262138. The plain "删除" keeps 0L with 262142, while kind 3 keeps ColorPalette.DESTRUCTIVE. The cases that pass ((ThemeTypography)state.get(LocalKeys.LOCAL)).label with 131070 keep that cast. The padding arithmetic in kinds 0 and 1 does not change. The layout size is still clampedX minus totalPadding, or clampedY minus totalPadding, and PlacementBlock still gets padding rather than totalPadding.

Other places still need a look. I need to check that Dialog2.show accepts the same seventeen parameters in the same order as the old helper, or the colour and flag slots will shift. I also need to confirm that the scope.layout overload with four arguments exists on MeasureScope and takes a map third. Any other file that still casts to MeasureHost or MeasurableNode, or still calls ActionOverlay.show, should move in the same pass so the old types can go.

A test should build kind 0 and kind 1 with a fake scope whose roundToPx returns a known value. It should check the constraints handed to measure, the width and height given to layout, that the third layout argument is the empty map, and the PlacementBlock's padding and mode byte. For a sample of the dialog kinds it should check the exact label, colour and trailing constant passed to Dialog2.show, and that skipToGroupEnd is called when shouldUpdate returns false.